On the approval screen, the "no items" empty message appears as soon as the screen opens, before the first page has finished loading, so the loading spinner never shows. If that first load fails, users still see the empty message and nothing tells them it failed. The screen should show a spinner while loading, a visible failure message when the first load errors, and the empty message only when the list is truly empty.

Right now ApprovalRoute branches on pagingItems.itemCount alone. Zero means the empty Box, anything else means the list. itemCount is also zero during the first refresh and after a refresh that fails. So the empty message covers both cases, and the refresh-loading footer in the list is unreachable until at least one item exists, as the existing comment admits. The fix is to gate the empty branch on loadState.refresh being LoadState.NotLoading as well as itemCount == 0. Then a loading or failed first refresh falls through to the list, where the load-state footer can speak.

The footer's when currently handles refresh Loading, then append Loading, then else, so a refresh error adds nothing. I'll add a refresh is LoadState.Error branch after the two Loading branches. It shows a centered "加载失败" line in the same Text style used nearby. Putting it after the Loading branches keeps the spinners taking priority. Append errors still add nothing, which I'll note in the comment. If items already exist and a refresh fails, the error line probably appears below them, which seems acceptable. Tests should check four states: loading with zero items shows the spinner and not the empty message, a refresh error shows the failure text, NotLoading with zero items shows the empty message, and a refresh error with items still renders the items.